Our HTTP stack code for Volley over OkHttp calls library objects through cryptic one- and two-letter method names such as x(), a(), v() and z(). It is unclear which real operation each one means, which makes the request path hard to read, review or debug. Our Volley request subclass overrides its base methods under the same opaque names. We want every call and override to use the libraries' proper, descriptive API names, with request behaviour unchanged: method selection, bodies, headers, per-request timeouts and response handling. The code that builds and sends requests should say plainly what it does.

Today OkHttpStack turns a Volley Request into an OkHttp request. It clones the shared client, applies the request's timeout three times, copies the request headers and then the additional headers, picks an HTTP method from the integer code, forces "Connection: Close", executes the call and copies the response headers into a BasicHttpResponse. The logic is fine, but every step goes through names like request.a(), builder.c(body), responseHeaders.a(i) and okHttpClient.z(). To check any behaviour I have to guess what each letter means. The same problem runs through HttpRequesterBase and FileDownloader, and VolleyHttpRequest overrides n(), u() and v().

The fix is to name each call after the operation it performs. The comments already pin most of them down. The switch labels say GET, POST, PUT, DELETE, HEAD and PATCH, so the builder calls become get(), post(body), put(body), delete(), head() and patch(body). Cloning becomes clone(). The three timeouts become setConnectTimeout, setReadTimeout and setWriteTimeout. The Stetho hook becomes networkInterceptors(). On the Volley side the calls become getMethod, getBody, getBodyContentType, getPostBody, getPostBodyContentType, getTimeoutMs, getUrl and getHeaders. I prefer this over wrapping the cryptic calls in local helper methods. Helpers would hide the problem without fixing it, and the subclass overrides have to line up with the base class anyway.

Overrides need the most care. VolleyHttpRequest must override getHeaders, getBodyContentType and getBody under exactly those names. Otherwise OkHttpStack's createRequestBody and header loop silently fall back to base behaviour, and the config headers and postContent never reach the wire. getHeaders also declares AuthFailureError, so that import comes along. HttpRequesterBase and FileDownloader need the same treatment, including the imports of MediaType, OkHttpClient, Request, RequestBody and Response. Other callers that still use the short names probably exist and need a look.

Some details must stay the same. The Connection header goes through header(), not addHeader(), so it replaces rather than appends, and it is still set after applyRequestMethod. Request headers are still added before the additional headers. A null body from getBody still yields a null RequestBody. In the deprecated -1 case, a null post body leaves the builder on its default method. Response headers with a null name are still skipped. Timeouts still land only on the clone, so the shared client is untouched. In OkHttpStack all three timeouts get the same value, so which letter meant which does not change the outcome. In HttpRequesterBase the read and connect values differ, so that mapping matters and I set readTimeout through setReadTimeout and connectTimeout through setConnectTimeout. In FileDownloader both are 15000, so that mapping is harmless either way.

One spot I want to look at closely is toHttpEntity. contentType().a() becomes type(). I need to confirm whether the entity should carry only the top-level type or the full media type string, because that decides what Content-Type consumers see.

Tests should pin down behaviour, not names. Each method code should produce the matching OkHttp method, and -1 with and without a post body should produce POST or the default. Request headers should precede additional ones, and Connection should end as "Close" even if a caller supplied another value. A per-request timeout should leave the shared client's timeouts unchanged. VolleyHttpRequest's config headers and body should actually be sent. Null-named response headers should be skipped, and the entity content type should be set only when the response declares one.